The config file name "/config.ini" is hard-coded separately in each of the three locations where settings are looked up: the working directory, the user path, and the temp directory. The name should be defined once for the whole app, so that renaming it or sharing it with other code cannot leave the three paths out of sync.

Right now ConfigData builds old_config_file, config_file and temp_config_file by appending the literal "/config.ini" to the user.dir property, FastSMSSetApp.SYSTEM_PROP_USER_PATH and the java.io.tmpdir property. The same string appears three times. A change to one copy that misses another would make the app read from and write to different files. FastSMSSetApp already holds app-level values such as SYSTEM_PROP_USER_PATH, so I'm putting the filename next to it as a static constant, APP_CONFIG_FILENAME, and building all three paths from that.

The constant has to keep the leading slash, because each path is built by plain concatenation with no separator. Otherwise the resolved paths would change and existing config files would not be found. This needs a check in FastSMSSetApp, where the constant is defined. I'm leaving the migration and fallback logic for these fields alone. A test should confirm that all three paths still end in "/config.ini" under their respective base directories.